The GPU filter library behind video preview and export has been reworked, and the video play view no longer matches it. It still asks the play view to create and recreate its texture and to refresh its display, and it still asks a video transition for its filter, all under names that are being retired. As a result the preview and transition code will not build against the new library. The play view should use the library's new names so that preview and transitions work as before.

The play view talks to its GL preview in five places. initTextureListener hands a CreateTextureListener to playView.recreateTexture. The prepare path hands another to playView.createTexture. The update paths call playView.refreshDisplay. The transition path passes videoTransition.getFilter() into transRenderer.setTransition. In both listener callbacks the work is posted to handler, so it runs on the thread that built the view and not on the renderer thread. The library side now renders on demand, and a frame-available callback requests a redraw. The transition getter is being renamed to getTransitionFilter, and the encoder switches to it at the same time.

I will rename the calls and leave the logic alone. recreateTexture becomes setTextureListener, createTexture becomes bindTextureListener, refreshDisplay becomes requestRender, and getFilter becomes getTransitionFilter. I will not fold the two texture calls into one. They sit on different paths: one is followed by a recheck of transition-texture state, the other drives prepare and layout. They probably mean different things to the play view, so each keeps its own counterpart. I also keep requestRender followed by updateShowHandler, and requestLayout where it already runs. Nothing else in the flow should change.

Every other caller of the old play-view methods and of the transition getFilter needs a look, because a leftover caller would stop the build. I will check VideoEncoder2 and any other users of these names. To test, I check that the project builds, that preview redraws after a seek or a property update, that a transition shows the mixed picture through the transition filter, and that the texture callbacks still run on the handler's thread.